The view-binding classes, SgCardViewBinding among them, implement an interface named a_2 and look up child views with b_2.a. Both come from the package p4, and those names say nothing about their purpose. Readers cannot tell these classes follow the standard AndroidX view-binding contract. Any code or tooling that expects that contract also misses them. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child-view lookup helper. Their behaviour must not change: the same required views, the same lookup order, the same handling of missing views.

Right now SgCardViewBinding implements p4.a_2, and its bind method fetches each child with b_2.a(rootView, id). The children are card_back_face, card_front_face, card_number, card_suit_layer, rb_card_center and suit_image. Each result is cast to the field type. Before each lookup the code sets id, and when a lookup returns null it breaks out of the missingId block, so id names the first view that was not found. What a_2 and b_2 actually are is unclear. From how they are used, a_2 is probably the binding contract (something like getRoot) and b_2.a probably does what ViewBindings.findChildViewById does. I still need to check that b_2.a has no extra behaviour before replacing it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I considered two other options: keeping the p4 types and only documenting them, or adding thin wrappers. Both leave the classes outside the standard contract, so I am doing a direct swap.

The same edit needs to go into the sibling bindings: SgCardViewSmallBinding, PixWithdrawBinding, ActivityTransactionBinding, and any others that still implement a_2 or call b_2.a. Afterwards I will look for remaining callers of the p4 types. I also need to confirm the module depends on androidx.viewbinding, and that whatever implements a_2 today, probably getRoot, matches ViewBinding's signature.

Casts keep their current behaviour. A view with the right id but the wrong type still throws ClassCastException, as the existing comments in the sibling bindings describe.

Tests should check three things:
- Binding a complete card layout fills in every field.
- Leaving out one view, say rb_card_center, produces the missing-view failure that names that id.
- When several views are missing, the reported id is the first one in lookup order.